The three "new record" dialogs (new customer, new article, new price) each build the same layout by hand. That means a field grid, "Abbrechen" and "Anlegen" buttons aligned right, a 10-pixel border, the OK button as default, the same show routine and the same "Fehler" message box. Any change to how these dialogs look or behave has to be made three times, and the copies can drift apart. I want them to share one implementation, and each dialog should keep exactly its current look, title, modality, validation and listener callback.

Today NewPriceDialog extends JDialog directly. Its constructor calls the JDialog constructor with a null owner, which it casts to Window, plus "Neuer Preis" and APPLICATION_MODAL. It then builds a one-row GridLayout holding the "Preis 1" label and the text field. It adds a cancel button that calls dispose() and an "Anlegen" button that calls onOkPressed(). These sit in a right-aligned FlowLayout under a BorderLayout content pane with a 10-pixel empty border, and "Anlegen" becomes the default button. The class also has its own showDialog(), which packs, centres on the owner and shows the dialog, and its own showError() that opens an error message box titled "Fehler". NewCustomerDialog and NewArticleDialog repeat all of this almost line for line. Apart from the titles, owners and validation, only the labels and the number of rows differ.

The copy-paste is the actual problem, so I am moving it into a package-private abstract base, FormDialog. It owns the modal constructor, a createFieldPanel helper that takes labels and fields in pairs, and a setupContent method that lays out an optional north part and the centre above the buttons and returns the OK button. onOkPressed() becomes the abstract hook. NewPriceDialog then only supplies its field, the "Anlegen" text and its override of onOkPressed(), which is now protected. I prefer this to a static builder utility because showDialog(), showError() and the OK callback all need the dialog instance. The base also declares a NumberLookup interface for the duplicate-number check that the customer and article dialogs share. The price dialog has no such check and does not use it.

Some details need care. NewPriceDialog still passes a null owner, and because the base has a single constructor no Window cast is needed. createFieldPanel computes its rows as labelsAndFields.length / 2, so one label and one field give one row, as before. The price dialog never shows a north part, so it passes null there. It keeps calling showError() from its unchanged parse-failure path, and its callers keep calling showDialog(). I still need to check that the base provides both, with the same "Fehler" title and the same pack-and-centre behaviour, and that its cancel button still only disposes.

The customer and article dialogs move to the base in the same step, with their duplicate-number checks going through the shared lookup. Otherwise the duplication is only partly removed. Their callers should not need to change, since constructors and listener interfaces stay the same.

A test should pin down that the price dialog's OK action still hands a valid amount to onNewPriceRequested, that invalid text shows an error and does not call the listener, that cancel closes the dialog without a callback, and that "Anlegen" remains the default button.